The spending patterns screen does not work. Its screen class is an empty placeholder, and the background reload that should compute pattern statistics writes to record fields that the row record type does not have, so this part of the app cannot build. For every pattern row, users should see how many days ago it last matched a transaction, the date of that match, and the number and total of matching entries in the current and the previous period. All three tabs should show the same numbers after a reload.

Right now the reload loop walks the spending records. For each record that falls in a window, it updates every entry whose kind is 1 and whose keywords and category match. It checks the keywords with AppUtils.containsKeyword and the category with AmountFormatter.matchesCategory over AmountFormatter.parseCategories. Inside the last-seen window it lowers a days-since-last value whenever the stored one is greater than diffDay, and it formats a short date string from tmpCld. In the other windows it bumps current and previous counts, or adds spdAmt to current and previous sums. The trouble is that GroupRecord has none of the fields this loop touches. It has order, type, count, flags, total, balance, children and parentId, which looks like a balance-group row, not a pattern row. The loop cannot compile against it.

I am going to make GroupRecord the pattern row itself, not bolt a second set of fields onto the balance-style shape. It gets kind, sort, days, nowCount, beforeCount, nowPrice, beforePrice, lastDate, a keywords list, a category string and a groupId. The loop then takes those names, so daysSinceLast becomes days, lastDateText becomes lastDate, curPeriodCount becomes nowCount, and so on. The copy constructor has to carry every one of them, highlighted included, because the three sorted lists in PatternFragment are probably built from copies. It stays shallow, so copies share one keywords list, and nothing may mutate that list per tab.

Category matching should go through the same id-list parser that the balance code uses. That code is moving from parseRanges, containsRange and joinRanges to parseIds, containsRef and joinIds. I don't want a separate parseCategories that parses the same stored text a second way, so the loop calls AmountFormatter.parseIds on the record's category. I still need to check that matchesCategory accepts exactly what parseIds returns, and that a null or empty category string gives an empty list rather than throwing.

The days update keeps the smallest diffDay seen, since the test is strictly greater. That depends on days starting from the dayCount passed to the constructor. The loader must seed it with a large value, or with whatever the stored limit is, and not with zero, or no match would ever overwrite it. When two records share the same diffDay, the first one wins and lastDate keeps its date. Records outside the last-seen window leave lastDate empty, as the constructor sets it. Group header rows are skipped by the kind == 1 filter, so their counters stay at zero.

After the reload finishes, the loaded and price tabs still call refreshList. The custom tab is now a PatternListFragment, and it should get updateEmptyState instead. Its list probably binds straight to the shared entries and only needs its empty view toggled, so I have to confirm that PatternListFragment actually has that method and no longer expects refreshList. PatternFragment itself becomes the real screen holding entries, groups and the three sorted lists, but those pieces belong with it, not with this loop.

A test should build a few kind-1 rows with keywords and categories, plus a kind-3 title row, and feed records at known dates. It should then check four things. days equals the smallest matching diffDay, and lastDate is that record's formatted date. nowCount and nowPrice add up only the current-period matches, and beforeCount and beforePrice only the previous-period ones. A row whose category does not parse to a matching id stays untouched. The title row keeps zeros and an empty lastDate.